Tapping a shop's "Check in here" link does not start a GPS check-in. The link carries the function name "checkin", and the router looks for a screen to open instead of starting one. Users need the link to start the location-based check-in for that shop on the screen they are already on.

Right now the router in YLRouter asks getAction for an action first, and if that returns NONE it goes on to getFragmentClassWithArgument to find a fragment to show. A check-in link has no screen of its own. It needs to start a headless process that requests a location fix, shows a searching dialog, and posts to the shop's check-in endpoint. So it probably falls through the fragment lookup with no useful result. I will put the check right after the action check. If functionName(context, url) is "checkin", I take the hosting FragmentActivity from context.getActivity() and call GPSCheckinFragment.startCheckin with its supportFragmentManager and the URL's last path segment as the shop id. Then I return Router.RedirectResult.Success.NOP so nothing else gets pushed onto the stack.

There are edge cases. If the context is not a FragmentActivity, the safe cast yields null and routing continues as before. A URL with no last path segment gives an empty id, and GPSCheckinFragment probably has to cope with that. A test should open the Shibuya shop detail with location allowed and tap "Check in here". It then checks that location listeners get registered and that "店舗を検索しています" is shown. After simulating a location fix, it checks for "チェックインしました", that StubServer state "checkin/s1" is "1", and that the posted body contains the lat and lng.